Several local variables in the audio playback code have misleading or misspelled names: a misspelled media description, a built player called a renderers factory, and single-letter or typo'd names for the user agent, playback preparer and buffering flag. They should read clearly so the playback path is easier to follow and maintain.

In UriPlaybackPreparer, the MediaDescriptionCompat built with the URI is stored in a local misspelled as `desciption`. It is then attached as the tag on the MediaItem given to the ProgressiveMediaSource factory. The comment says AudioService's QueueNavigator reads this tag back and casts it. Because the name is local to the method, I can rename it to `description` in both places without touching what gets tagged or how the source is prepared. The cast in the navigator depends on the tag's type, not on the variable name.

The same cleanup goes through the related files. In AudioService, `renderersFactory` actually holds a built ExoPlayer, so I'll call it `basePlayer`. `ud` becomes `userAgent`, and `playPreParer` becomes `playbackPreparer`. In PlaybackViewModel, `b` becomes `isBuffering`. All of these are locals, so nothing outside them needs to change. No new test is warranted. The existing build and playback checks should pass unchanged, because behaviour stays the same.